The point coordinates passed to `NpcBallistics.fire` are named as if they were the shooter's position (`sx`, `sy`, `sLevels`). They are actually the aim point used when there is no target character. The names should describe what the values mean.

Right now `fire` takes `sx`, `sy` and `sLevels`. The "s" prefix reads as "shooter". The only place they are used is the fallback branch, when `targetObj` is not a character. There they become the aim point, with `levelsToMeters(sLevels)` plus 1.1 for chest height. The shooter's own position comes from the `shooter` object through `muzzleOf`, not from these arguments. Anyone reading the signature, or calling it from Lua, could reasonably pass the shooter's coordinates and get a shot aimed at the shooter's own chest. So I'll rename them to `x`, `y` and `level`, matching the "aim at the given point" comment.

Behaviour does not change. The values and the height offset stay the same, and the parameter order is unchanged. Kahlua calls bind by position, so Lua callers probably need no edits, but I'll grep them to confirm what they actually pass. I still need to check the Javadoc above the method for `@param sx`-style entries and rename those too. A test could fire with a non-character target and assert that the aim point equals the given x, y and level converted to metres plus 1.1.